This class doesn't read as ordinary code, and it probably doesn't build against the libraries it uses. Lifecycle registration, colour lookups, string checks, view elevation, the analytics builder and the submission-permission check are all called through one-letter or unclear method names, not the names those APIs expose. Nobody can tell what a line like `StringUtils.i(...)` or `ViewCompat.p0(...)` does without digging. I want the bottom-navigation manager to call each of these through its real, readable name. Behaviour should stay exactly as it is, so the class compiles and can be maintained alongside the rest of the app.

Right now the bottom-navigation manager registers itself with the activity lifecycle through `getLifecycle().a(this)` and unregisters with `c(this)`. It reads colours with `ContextCompat.d`, compares strings with `StringUtils.i`, checks for blank tab names with `StringUtils.p`, and flattens the bar with `ViewCompat.p0`. It also starts tab tracking with `BehaviorAnalytics.builder()` and asks `StateManager.isSubmissionEnabled` whether the submit tab belongs in the bar. The logic around these calls makes sense: the feed, menu and assistant tabs are always reachable, the assistant tab sets elevation to zero, and the submit tab shifts the menu tab to the next position. It is only the call sites themselves that are unclear.

The cause is just the names. Most of these are well-known library entry points, and their real names are `addObserver`, `removeObserver`, `getColor`, `equals`, `isBlank` and `setElevation`. The two project-level calls need matching fixes as well. Sibling classes such as the submission handler already use `BehaviorAnalytics.newBuilder()`, so I'll use that here too. For the permission check I'll use `StateManager.isSubmitContentAllowed`. I still need to confirm that this method exists with that signature and that it means the same as the old check.

I'm choosing a plain one-for-one rename at each call site. I could wrap these calls in small local helpers, but that would add code for no benefit, and the other classes in this sweep call the library methods directly. A rename also keeps the control flow identical. That matters most in `checkTabAccess`, where the `||` chain and the guest/non-guest branch for the submit tab must not change. It also matters in the `isUpdated` handler, where comparing `purchased` against the presence of the submit tab decides whether a fresh adapter is built. The notification badge builder calls (`.c`, `.b`, `.d`, `.a`) are a different case. I'll leave those alone until I've checked what that builder actually exposes.

There are a few edge cases in the semantics. `StringUtils.equals` is null-safe, so `indexOfType` and the tab-type checks keep working when a key or argument is null, and `indexOfType` still returns -1 for a missing tab. `isBlank` treats null, empty and whitespace-only strings as blank, so `selectTab` returns early for all three. The comment there only mentions empty or null, so I should make sure whitespace names were never meant to be valid tabs. `ViewCompat.setElevation` takes a float, and passing the literal `0` or the saved `elevation` is fine.

Other files have the same problem: the submission handler, the application class and the program data helper all use these calls or similar ones. They need the same treatment for the build to go through. While I'm working through `BehaviorAnalytics`, I'll also move any remaining `addProperty` call sites, such as those in the submission handler, to `putProperty`.

For tests, I want to pin down the behaviour that the renamed calls carry. `selectTab` with null, empty or blank input should do nothing. `checkTabAccess` should return false for the feed, menu and assistant tabs whether or not the user is logged in. `onPreferenceChanged` should recolour only for `program_secondary_color`. `indexOfType` should return -1 for an unknown type. Selecting the assistant tab should set elevation to 0, and other tabs should restore the saved value. Adding the observer in the constructor and removing it on `ON_DESTROY` should leave the lifecycle with no reference to the manager. Finally, the tab list should include the submit tab exactly when `isSubmitContentAllowed` returns true.